The overflow-prevention swipe dialog is built with a bare boolean that means "not in save mode." At the call site it is hard to tell what that flag does. Callers should say plainly whether the dialog is for saving or submitting the cart, so the two modes cannot be mixed up.

Right now showSwipeDialog reads ShopInfoUtils.Params.isSaveMode() and isFastMode(). It passes SwipeDialog the boundary, the negated save flag, the fast flag and the context. A comment has to explain that the second argument is true outside save mode. Two adjacent booleans like that are easy to swap or to negate wrongly. The cause is the SwipeDialog constructor taking a raw boolean for what is really a choice between two modes.

I'll give SwipeDialog named mode values for save and submit, and pick between them here from fromSaveCart. That ties the meaning to the argument itself instead of to a comment. The alternative the code suggests, keeping the boolean and just renaming the local variable, would still leave other call sites unclear. Every other caller of the constructor probably needs the same update, and SwipeDialog's own checks of that flag have to map it onto the new modes. A test should check that save mode produces a save-mode dialog and normal mode produces submit, with the swipe listener continuing the chain as before.